When a saved document is opened in the editor, its content can be inserted more than once. The editor page may report 100% load progress several times, and each report re-inserts the saved HTML, which duplicates text. Saved content should load exactly once per editor session.

Right now the WebChromeClient's onProgressChanged inserts the saved HTML whenever newProgress equals 100 and the model has non-empty content. Nothing records that the insert already happened. The WebView can report 100 more than once, for example on repeated progress callbacks or a reload. Each time, FileUtils.getString(model.getContent()) is read again and passed to mRichEditorAction.insertHtml. Since it inserts rather than replaces, the document piles up copies of itself.

I'll add an activity-level boolean that I set the first time the condition passes and check before inserting. The check comes ahead of the model test, and I set the flag before the insert. That is simpler than trying to detect existing editor content through JavaScript. The flag lives for one activity instance. Whether a recreated activity reloads content correctly still needs a look. A test should send several 100-progress callbacks and confirm insertHtml runs only once.